HeapInfo has a number of redundant casts that clutter the code and generate compiler and IDE warnings. Int parameters are cast to int before use as indices or arguments, some lookups are cast twice to StackTrace or StackFrame, and the superclass walk casts a variable to HprofTask.ClassTable when it probably already has that type. I'd like these unnecessary casts gone so the warnings stop hiding real issues and the code is easier to read. Behaviour must stay exactly the same: name lookups, stack trace text and the stack trace table rows should not change.

In HeapInfo, getNameTable, the method just after it, and getObjectName all take an int index, yet several uses cast it with (int) again. That happens when the index goes to getHav().getName, hav.getNameHeap or hav.getObjectNameHeap, and when it indexes nameHashKeyLong or nameHashKey. Casting an int to int does nothing. The stack trace code, both the method that builds the "Stack trace :" string and the one that fills model2 rows, writes (StackTrace) (StackTrace) and (StackFrame) (StackFrame) on the results of getStackTrace().get(...) and getStackFrame().get(...). The second cast in each pair adds nothing. In the superclass loop near line 2176, temp is cast to HprofTask.ClassTable before reading superClassID, both for the zero check and for the getClass call.

Most likely these casts were left over when types were narrowed and nobody cleaned them up. They draw redundant-cast warnings and make the code look as if type conversions are happening when they are not.

For the int indices and the doubled object casts, I drop only the redundant part. Each StackTrace and StackFrame lookup keeps one cast, because getStackTrace() and getStackFrame() appear to return raw maps whose get returns Object, so one downcast is still needed. The temp casts are different. Removing them only compiles if temp is already declared as HprofTask.ClassTable and getClass returns something assignable to it. I need to check temp's declaration and getClass's return type before relying on this. If temp turns out to be a wider type, the cast is doing real work and stays. I'm keeping the change to cast removal only. Replacing new Long(key) and new Integer(key) with autoboxing, or switching StringBuffer to StringBuilder, would also be reasonable, but it goes beyond what I'm after here.

Edge cases are minimal because none of these casts change values. getNameTable checks for index == -1 itself, and that logic is untouched. The string table lookup, the "class " prefix from isClass, and the stack frame formatting all stay as they are. No other files need to change, since every affected signature keeps its parameter and return types.

A test should confirm that behaviour is unchanged. Load a small heap dump, in both the hav-backed path and the hash-table path, and check that getObjectName and the name table lookups return the same strings as before, including the "class " prefix. Check that the stack trace string and the rows added to model2 match for a known serial number. Also walk a class with a superclass chain to confirm the loop still stops at superClassID == 0. A clean compile with no redundant-cast warnings in these methods is the main practical check.